The breathing screen's list of recent sessions is never checked. The only test of a session finished on the app's own gateway stops at the gateway's stored history. It never confirms that the screen a user opens shows that session with its length and pace, so the user-facing result goes unverified.

BreathingSessionTest holds a test that overrides the application to DemoApplication for that one method. It pulls the DeviceSession out of HrmIslamic.host through HomeRepository and runs a one-second AutoRefreshLoop at 30 breaths a minute. It then asserts that the loop finished and that breathSessions() holds a single entry at that pace. Finally it nulls HrmIslamic.host in a finally block. The test proves the history is written, but nothing shows that the breathing route reads it back. It also sits awkwardly in a session-level test class, because it needs the whole app's wiring.

BreathingRouteTest already runs under DemoApplication and builds MainActivity, so it is the natural home. There I finish the same session on that gateway before the "breath" deep link fires. The first waitForScreen then also requires "00:01 · 30" next to the Start button, which pins both the length and the pace of the session. The session must finish before the route opens, so that the screen probably reads the history when it loads. Keeping the older test as well would duplicate the setup, along with its host reset, for a weaker check, so I drop it.